The highlighting method in DatePickerPopup names its string parameter `date`. Yet the Javadoc says items are matched by their text, and the same method styles hour and minute wheels too. Parameter names like this mislead readers and callers. The name should describe what is actually passed, with behaviour unchanged.

`updateItemStyles` walks the item views from `textWheelAdapter.getItemViews()`. It compares each TextView's text to the incoming string. A match gets `selectedTextSize`, fake bold and `R.color.color_333333`, and the Javadoc says all other items are reset. Nothing about the comparison is date-specific: any wheel's value can be passed in. So `date` misdescribes the argument, and `text` matches both the Javadoc and the `currentText` local it is compared with. Java parameter names are not part of the call signature, so callers need no changes. The `equals` call, which throws if `text` is null, behaves exactly as before.

The same cleanup applies next door. The Kotlin `onDateSelected` override in SendPackageFragment names its millisecond value `date2`, and I'm renaming it `timeMillis`, with its comment updated to match. The interface declaration in DatePickerPopup probably deserves the same name, and that still needs a look. No new tests are needed. Existing checks that the selected item is bolded should pass unchanged.